The Acrobat format provider still uses the old OLE storage type names (OleEntry, OleEntryCollection, OleStorage) in its renderBody signature. The rest of the storage layer now uses a renamed set of types, so this provider must follow them to keep compiling and to keep overriding its parent method.

AcrobatFormatProvider overrides renderBody from OleFormatProvider, and today it takes an OleEntry descriptor, an OleEntryCollection of entries and an OleStorage. Inside, it iterates the entries with an Iterator<OleEntry> and binds each one to an OleEntry local before comparing names with StringHelper.compareWithCulture. The storage types are being renamed to StorageEntry, StorageEntryList and StorageNode across the project. The parent signature probably changes with them, so this override has to match exactly, or the @Override annotation will stop compiling.

This is a pure type rename, so I am not touching logic. The calls to setContentText, extractText, getName and the comparison stay exactly as they are. I also keep the parameter name oleStorage, because renaming it is not needed. extractText probably needs the new types too, which I still need to check, along with any other providers and callers. A test should confirm that body rendering for an embedded Acrobat entry produces the same bytes and content text as before.